The news details test clicks the toolbar as soon as the server has been asked for the topic's comments. At that moment the news page may still be covered by its loading placeholder, so the test can be flaky. It should wait until the page is actually ready before interacting.

Right now the test in NewsDetailsActivityTest checks the first news title. It then waits up to 400 for a "Topics/Tm" request whose threadId is "6001", and straight away calls performClick on the toolbar and inspects the next started activity. A request being sent does not mean its response has reached the page. The NewsDetailsFragment's body placeholder, newsBodyPlaceHolder, may still be visible over the news, so the click races against loading.

I'll add a second StartScreen.waitFor, up to 200, after the request check. It scans the activity's support fragment manager for a resumed NewsDetailsFragment whose binding's newsBodyPlaceHolder root is no longer VISIBLE. Waiting on the visible state matches what a user would see, which is better than adding a fixed delay. I compare with "not VISIBLE" so both GONE and INVISIBLE count. The condition uses getBinding() on the fragment, which I need to confirm exists and is accessible from the test. The isResumed check avoids reading a binding that is not ready yet. I use fully qualified names inline so no imports change.